Setting Grouped to 0 in the Gespro plugin configuration has no effect: the plugin keeps sending one grouped event per message. Anyone who sets Grouped=0 expects one event per value read. The plugin should honour an explicit 0 and keep grouping as the default when the setting is absent.

In GesproPlugin, iGrouped starts as true. The setup code only ever assigns it true, and only when the section value or the connector data "Grouped" is exactly "1". Nothing sets it to false, so "0" (or any other value) is ignored and events stay grouped. I'll make both branches assign iGrouped = "1".equals(value) whenever the value is non-null. That keeps the default of true when the key is missing, rather than treating absence as false. I'll also update the Javadoc, which currently says the value is confirmed by 1.

The test should reuse the same properties with sez.Grouped set to 0 on a new PluginHost. It sends "M01|P=12;S=RUN" and expects two separate events: the first carries Pezzi=12 and no Stato, the second carries Stato=RUN. It then unplugs, before the existing check that the server has stopped accepting connections.